Some of the ad callback code is noisy. It casts to String when the value is already a String, and it copies fields into local aliases like activityCompasses2 that add nothing. This makes the ad-handling paths harder to read and change. I want them tidied up with no change in behaviour.

In InterstitialLoadCallback, the failure handler c logs adError.c through an explicit (String) cast. The same cast appears in the other ad callbacks. The cast is probably redundant because the field already holds a String, so I am dropping it everywhere in the same way. In the success path, the code copies this.activity into activityCompasses2 only to read interstitialAd and pass the activity into AdEventLogger. Reading this.activity directly is clearer. Nothing in between reassigns the field, so the reference is the same.

I am not changing the failure handler's existing local activityCompasses. It is used several times there, so it still earns its place. The null check on shownAd stays, and so does the note that AdEventLogger clears interstitialAd again on dismiss. Behaviour should be identical. A test should pin down that a load failure still nulls interstitialAd and dismisses the progress dialog. It should also check that a loaded ad still gets an AdEventLogger bound to the same activity.